The binding classes for the plan, fluid-intake, diet-plan and yes/no question screens store their variables in fields with a doubled "mM" prefix, such as mMTextColor. Comments and the rest of the binding code refer to mTextColor, mViewModel and mEventHandler. The fields should use the single "m" names consistently so the bindings compile and read the values their setters store.

Right now setTextColor, setEventHandler and setViewModel in the medication plan binding implementation assign to mMTextColor, mMEventHandler and mMViewModel, which the abstract base class declares as @Bindable protected fields. The comments next to those setters already talk about reading mEventHandler at click time. The binding and click code elsewhere in the class probably uses the single-prefix names too, so the storage name and the read name no longer agree. I am renaming the fields in the base class and updating every setter and getter to match. The other option is to change every reader back to the mM form. That keeps an odd doubled prefix and touches more code, so I am not doing that.

The rename has to happen in every binding class at once, because each abstract parent and its implementation share these protected fields. That covers the fluid-intake, diet-plan, polar-question and medication plan pairs, and any other binding class may need a look too. Dirty-flag bits and masks stay the same, so only the names change. A test should call each setter and check that the matching getter returns the same object. It should also check that executeBindings applies the text color and view-model text after a set.